The splash screen's sign-in contract, ComparisonView, is documented and named as if it shows two values side by side. It actually logs in with a saved username and password and toggles auto-login. The misleading names invite misuse, such as swapped String arguments. The interface and its callers should describe what they really do.

ComparisonView currently declares showComparison(String left, String right) and setHighlighted(boolean highlighted). LoginPresenter2 implements showComparison with parameters named username and password and hands them to rememberMeUseCase. Its setHighlighted stores autoLoginEnabled, which only affects the next call to start(). SplashActivity calls showComparison from useCredential. It calls setHighlighted(true) in onResume, and setHighlighted(false) when credential resolution for request 300 doesn't return RESULT_OK. The names and javadoc say nothing about login, and the warning about the two String arguments talks about left and right, so it's easy to pass the password first without noticing.

I'll rename the methods to loginWithSavedCredential(username, password) and setAutoLoginEnabled(autoLoginEnabled), and rewrite the interface javadoc to describe the splash sign-in. I'll keep the note about argument order, since the compiler still won't catch a swap. Renaming the interface itself would touch more files, so I'm leaving it for now. The override in LoginPresenter2 and all three call sites in SplashActivity need updating. I'll also fix the stale comments that point at setLayout, setPaging, updateDocument and "the layout", so they name openLogin, signInWithSavedCredential, openLoginWithError and the login screen. Behaviour doesn't change, so a test only needs to check that the username and password reach rememberMeUseCase in that order, and that setAutoLoginEnabled(false) stops the next start() from logging in automatically.